Renaming a preset view angle starts from the whole angle object in the new view-angles list, since the list hands the tapped angle to its listener. The rename request, though, still takes a bare integer id. Callers should be able to pass the angle object itself and get back the updated angle.

Today DeviceApi.renameViewAngle takes the device id, an int viewAngle, a name and a ResultCallback of ViewAnglesBean.ViewAngle. It posts to the gateway's viewAngleConfigPath with the "viewAngle" and "name" fields. The new ViewAnglesAdapter reports an edit-mode tap through onAngleRename(ViewAnglesBean.ViewAngle). It also has updateAngle, which finds the list entry by its viewAngle id and replaces it, so the natural call passes that angle straight through. I could keep the int and have callers unwrap it, but I'll make the parameter the ViewAngle and read viewAngle.viewAngle inside.

The request body stays the same: "viewAngle" still carries the numeric id, and "name" is unchanged. A null angle would now throw before posting, so callers must pass the adapter's angle. Any existing caller that passes an int has to be updated, which still needs a search. A test should check that the posted "viewAngle" equals the object's id and that the returned angle parses as a ViewAngle.